On the share screen, the back button, the confirm/share button in the title bar and the emoji (face) toggle button stop responding. The screens now use a common title bar whose view IDs differ from the old per-screen ones. These controls need to work again so users can go back, share and pick faces.

ActShare wires its click handlers through @ClickMethod annotations. The annotations point at view IDs: faceBtClick at share_bt_face, clickBack at bar_top_back and clickComplete at bar_top_rightIv. The layouts are probably being moved onto a shared title bar with title_ib_Left and title_ib_right, and the face button is probably renamed to share_ib_face. Any annotation still holding an old ID either fails to compile or binds to nothing, so the taps do nothing. Other activities get the same treatment, for example the settings screens, the mail screens and ActAddFav, which move from titleLeftFl, top_left_layout and similar IDs to the shared pair.

I only retarget the three annotations. The handler bodies stay the same. I don't add listeners by hand in onCreate, because that would work against the annotation binding every screen uses. I still need to check that the share layout includes the new title bar and actually defines share_ib_face. A manual check should confirm three things: back closes the screen with the left-in animation, the right button shares only when the network is available, and the face button toggles the face panel.